Daily production updates stop early. When a slot that isn't running sits among the active slots, every slot after it misses its day-boundary advance, so production stalls. Daily updates should skip idle slots and keep advancing the rest, the same way the per-tick update already does.

Right now p_OnDailyUpdate in c_TProduction loops over m_pSlot from 0 up to m_pSlotRunning-1. It returns 0 the moment a slot's p_OnDailyUpdate reports -1, meaning that slot isn't running. Any later running slot then gets no daily progress at all. The doc comment even describes this stop-at-first-idle behaviour. The fix is to skip that slot and keep looping, so the branch for -1 continues instead of returning. The comment must be rewritten to say the loop goes past non-running slots, matching p_OnUpdate. The method still always returns 0.

The chaining case still needs to work. When a slot returns 1, its overshoot passes to the next slot, which starts and advances in the same pass. Continuing on -1 shouldn't disturb that. A test should set up an idle slot placed before a running one and check the running one advances on the daily tick. A second test should check that one long day still finishes several slots in a row.